The KYC bank details screen's binding still types its included help layout, whatsappHelp, as WhatsappHelpBinding. That layout is now represented by a different generated binding. This file needs to agree so the generated bindings stay consistent and the project compiles.

Today KycStepBankDetailsBinding declares the public final field whatsappHelp as WhatsappHelpBinding and takes a WhatsappHelpBinding parameter of the same name in its constructor. Other bindings that include this layout already switch to LayoutContainerBinding. The loans home implementation casts bindings[2] to LayoutContainerBinding, and FragmentKycStepAadharBinding types llCustomer that way. So the included layout is probably now generated under that binding class. The old type here would then no longer match what subclasses or implementations pass in, or the name may disappear entirely.

I keep the field and parameter name whatsappHelp so callers that reach into it still compile. The cleanest fix is to change only the declared type in both places, not rename anything. I still need to check the matching Impl class for this binding, since it probably casts the bound view to the old type and has to follow suit. Any fragment code that uses members specific to WhatsappHelpBinding should be checked against LayoutContainerBinding too. A build is the main test. The bank details screen should then inflate and show the help section without a ClassCastException.